Upgrading an existing install through the migration that adds `newUId` and `hasUpload` to `MicroClassMessageModel` probably fails Room's schema check, so users can't open the app after updating. The migrated columns need the same types a fresh install gets.

The migration adds `newUId` with the declared type "String" and `hasUpload` with "Boolean". As the comment there notes, SQLite takes any type name and derives the column affinity from it. Neither name contains INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so both columns get NUMERIC affinity. Room probably expects TEXT for a String field and INTEGER for a boolean. After migrating, its validation would then see a different table than the one it generates and refuse to open the database. The fix is to declare the columns as TEXT and INTEGER, the names Room itself uses.

I still need to check the entity fields. If `hasUpload` is a primitive boolean, Room expects NOT NULL and a default value, and a bare INTEGER column would still fail validation. Devices that already ran the faulty migration keep their NUMERIC columns, which this change does not touch. That case needs a separate look. A MigrationTestHelper test should run this migration and validate the result against the exported schema.